Exif data from camera JPEGs comes with a second directory (IFD1) that describes an embedded JPEG thumbnail. Today that thumbnail is not reliably available through `findFirstExifData()`, and nothing checks that it survives when a file is edited and written back. IFD1 also reuses tag numbers from IFD0, such as XResolution, so its values risk being mixed up with the main image's. The thumbnail should be readable as "JPEGThumbnail", its compression as "ThumbnailCompression", and both should round-trip intact, byte for byte, including high bytes. Tools that show or preserve previews need this.

The camera-style fixture in the test ends IFD0 with a next-IFD offset of 0, so no test has ever gone past the first directory. TagTable does list a few IFD1 tags (StripOffsets, StripByteCounts, JPEGInterchangeFormat and its length), but nothing for compression or resolution. Tag 282 in IFD1 would probably resolve to IFD0's "XResolution" and overwrite or shadow the main image's value. I still need to check how the reader handles the next-IFD link and whether it follows it at all. I also need to check how the writer lays out the thumbnail data on rewrite.

I want the thumbnail tags kept apart under names of their own rather than keyed by tag number alone. That way IFD0 and IFD1 values cannot collide, and a caller can ask for "ThumbnailCompression" without thinking about directories. The alternative the table suggests, reusing the IFD0 names with a directory qualifier, would push that distinction onto every caller. So I am adding IFD1 entries for Compression (259), X/Y resolution and resolution unit under Thumbnail-prefixed names. The thumbnail bytes themselves, located by JPEGInterchangeFormat and its length, get exposed as a "JPEGThumbnail" string. On write, those bytes have to be placed again and the offset fixed up. The parser and writer changes live in other files.

The risky edge case is the thumbnail's bytes. A JPEG thumbnail contains 0xff markers and other bytes at or above 0x80. Any charset-dependent conversion would mangle them, so the string must map bytes one to one, the way ISO-8859-1 does. The fixture's thumbnail therefore includes 0x80 and 0xe9 next to the SOI and EOI markers. Other points to keep straight: IFD1's offsets are relative to the TIFF header, just like IFD0's. Compression is a SHORT stored inline in the entry. IFD1's own next pointer is 0 and must end the chain.

For the test, I am extending cameraExif so that IFD0 points to an IFD1 at 217, placed after the Exif IFD's values. IFD1 holds three entries: compression 6, the thumbnail offset 259 and its length. The thumbnail bytes are appended at 259, and the buffer grows from 223 to 271 to hold them. The round-trip test already edits and rewrites the file. After that, it should assert that ThumbnailCompression reads 6 and that JPEGThumbnail, encoded back as ISO-8859-1, equals the original bytes exactly. This pins both the name separation and the byte-exact preservation through a write.